DefaultKeywordProvider still relies on the helper classes in the lists package to build its keyword names and default entries. We want the provider to stop depending on those helpers, using the Guava collections the project already has, while keeping the game-specific keywords unchanged.

Today getKeywords builds the seven Connect 4 names ("connect 4" through "drop four") with KeywordFactory.listOf. It turns each name into a Keyword, with ids numbered from zero in list order. It then appends DefaultKeywords.ENTRIES without checking for duplicates. The only reasons to import the lists package are that one factory call and that one constant. Guava's ImmutableList.of gives the same fixed, ordered iterable, so I swap the import and keep the names in the same order. The order matters because it decides which id each name gets.

For the defaults I keep the addAll call and the comment about where default entries go, but pass an empty ImmutableList. That only keeps behaviour if DefaultKeywords.ENTRIES is effectively empty. I believe it probably is, but I still need to confirm that, and check whether other code uses the lists package. A test should pin down that getKeywords returns exactly seven keywords, with the texts in the listed order and ids numbered from zero, and nothing after them.